The time slots in the crazy flash-sale ("xin tiao") list carry an hour, status and selected flag, but no expiry time from the server. We need each slot to keep the server's expiry time, also after Parcelable passing, so the app can show countdowns or end times.

The nested slot class in CrazyXinTiaoEntity holds hour, status and selected as public Strings. Its Parcelable constructor reads them in that order, and writeToParcel writes them in the same order. The response now includes an expiry time, but nothing stores it. So the value is dropped, and it would also be lost whenever a slot is handed between screens as a Parcelable.

I am adding expireTime as a String with a getter, following the existing fields. Keeping it a String means parsing stays with the caller, probably through the new NumberUtils.getNumber helper, which returns 0 for non-integer input. The read and write calls go last in both methods so the order stays symmetric. Any mismatch would shift every field. Callers that build countdowns still need a look. A test should round-trip a slot through a Parcel and check that all four fields survive, including a null expireTime.